The adapters and screens that show subscriptions, cart items and papers each format the subscription period, its price suffix and price amounts through different overlapping helpers: PeriodFormatter with toPeriodText, toPriceUnit, priceSuffix and toDisplayName, plus PeriodDisplayFormatter.format and several AmountFormatter variants. They also use an app-local TextViewUtils. The same period can show different wording on different screens, and every fix has to be made in several places. I want one shared way to get a period's label and suffix, one amount formatter and the shared text-view helper, so all screens show the same text.

In this order detail adapter, rows bind through the app-local TextViewUtils.setText. The period label comes from PeriodFormatter.toPeriodText, the price unit comes from PeriodFormatter.toPriceUnit, and per-copy prices come from AmountFormatter.formatPrice. The cart adapter does the same job with PeriodDisplayFormatter.format and PeriodFormatter.priceSuffix. The paper list uses toPriceUnit and AmountFormatter.toPriceString. The subscription info screen uses PeriodFormatter.toDisplayName. So there are four or five entry points for two ideas, a human label for a period and a suffix to put after a price. Nothing keeps them in agreement, which is why the wording can drift between screens.

Renaming inside each class would not fix the duplication. So I am moving every caller to one period formatter, PaperPeriodFormatter, which has getLabel and getSuffix, and to a single AmountFormatter.formatAmount. The text-view helper comes from the shared library as setTextOrEmpty, and its name states what it does with missing text. In this file I only swap calls. The logic around them stays as it is: null items are skipped in both the bind and bindPrice paths, a count of zero or less still shows "0.00" for both prices with no division, and the "¥" and spacing strings stay the same. The image URL and ImageOptions.createDefault stay too.

I still need to check that getLabel gives what toPeriodText gave here and what PeriodDisplayFormatter.format gave in the cart. I also need to check that getSuffix matches both toPriceUnit and priceSuffix, and that formatAmount accepts the float this file passes and the value the paper list passes. If they differ, one screen's wording changes, and that may be intended, but I want to know which. setTextOrEmpty probably turns null into an empty string as the old setText did. That is worth confirming for getName, getDistrib and getStartDate, which can be null. The other adapters, the subscription info screen and any other users of the old helpers have to move at the same time so the old classes can go.

Tests should cover the period formatter: each known period code should give the expected label and suffix, and an unknown or null code should not throw. formatAmount should keep the two-decimal output the old formatters gave, for example 15 shown as "15.00". Setting null text should leave a view empty.